On tablets, tapping the Feedback entry in settings opens the feedback form as its own full screen, just as it does on phones. On the dual-pane tablet layout, feedback should instead appear as a dialog over the home screen, so the user stays in context. The phone behaviour stays as it is.

In onCreatePreferences the settings fragment currently only fills in the version summary. The "pref_feedback" preference has no click listener of its own, so whatever it is bound to probably starts a separate feedback activity. The phone test relies on that: clicking the preference produces a started intent that launches ENZFeedbackFragmentActivity. On a dual-pane tablet that is a jarring full-screen jump. I'll check the R.bool.dual_pane resource and attach a click listener only when it is true. The listener shows ENZFeedbackFragment.newInstance() as a dialog on the activity's support fragment manager under the tag "FEEDBACK_DIALOG" and returns true, so the default handling is skipped. Branching on the existing resource flag is better than checking the activity class, and it leaves the phone path untouched.

ENZFeedbackFragment therefore has to work as a DialogFragment with a newInstance factory. Its onFeedbackSent has to dismiss the dialog rather than finish the hosting activity, and that still needs a look. Tests should pin two things. On a phone, the click must still start the feedback activity. On ENZTabletHomeFragmentActivity, the click must show a dialog under "FEEDBACK_DIALOG" and start no activity.